The binding classes for the camera screen and several other screens call the shared view-binding helpers under a mix of names: one screen uses bindOnClick, bindVisible and bindImageUrl, others use singleClick, bindClick, setClick or bindImageResource. None of these lines up with one helper class, so the bindings cannot rely on a single set of helpers. I want each binding to use one consistent, documented set of helpers for click listeners, visibility and image loading, so that every screen behaves the same way and a new layout has only one name to learn per behaviour.

Today the camera binding's executeBindings calls ViewBindingAdapters.bindImageUrl for capturePhoto, bindOnClick for the close, flash, shutter, next, photo, helper and thumbnail views, and bindVisible for showHelperBtn, examRestoreBtn, mboundView8, workCorrectionBtn, nextBtn and photo. Each click and visibility call passes trailing nulls for optional attributes. Other bindings reach the same kinds of helper under different names: singleClick in the correct-detail screen, bindClick and bindImageResource in the correct-success layout, setClick in the paper-restore details. So four names mean "set a click listener", and there is no single helper class that every caller agrees with.

The cause is that the names drifted apart screen by screen. The argument shapes still match, though: a view, a listener, then a nullable extra for clicks, and a view, a boolean, then three nullable extras for visibility. I could keep every old name as an alias inside one class, which would leave the call sites alone. I'd rather not. That puts several entry points with the same behaviour into the class, and whichever layout is written next would pick one at random. Instead I'll give the helper class one name per behaviour: setOnClick, setVisible, loadImage and setImageRes. Then I'll update every call site, this camera file included. The argument order stays the same, so each edit is a rename, plus two extra nulls for loadImage.

The edge cases come from those trailing nulls. setOnClick must treat a null throttle as "no throttling" and install the listener directly. Every call here passes null, so clicks should reach the callbacks exactly as they would with a plain setOnClickListener. A null listener has to clear the handler. The paper-restore close button relies on that when the page is null. When a throttle is given, the very first click must go through, and only a click within the interval after the last handled one is dropped. setVisible maps true to VISIBLE and false to GONE. I need to check that the old bindVisible also used GONE and not INVISIBLE, because examRestoreBtn, nextBtn and the others would shift the layout differently otherwise. loadImage goes through Glide with a null placeholder. A null takePicWorkUri should then leave capturePhoto blank, not throw. Visibility of capturePhoto is still set on its own under the 0x640 bit, separate from the image load under 0x610.

The dirty-flag masks, the tag values 1 and 0 on examRestoreBtn and workCorrectionBtn, the checked state driven by cameraTypeIsOne and cameraTypeIsZero, and the text and recognition-animator calls all stay as they are. Only the helper names change in this file, plus the two extra nulls for loadImage.

Other work comes with it. The correct-detail, correct-success and paper-restore bindings need the same renames. The correct-success layout's correctingNumbers variable also moves from String to CharSequence in that pass. Any further bindings that call the old names probably need the same treatment, so I'll search the project for bindOnClick, bindVisible, bindClick, singleClick, setClick, bindImageUrl and bindImageResource until nothing is left.

A test should pin down the helper behaviour rather than the renames. setOnClick with a null throttle has to deliver every click. With a throttle, the first click passes and a second one inside the interval is dropped. With a null listener, any earlier handler is removed. setVisible(false) should yield GONE and setVisible(true) VISIBLE. For the camera screen, binding with cameraType 0 should leave showHelperBtn visible and workCorrectionBtn checked. Tapping the shutter should invoke the page's capture callback once.